The score-spending code is hard to read. Its local names are vague: `temp` holds the server reply and `resultS` holds the error field. It reports through a static listener called `sListener` on AdManager, and `extraParams` is declared null and then assigned on the next line. The names should say what each value holds. Consuming a score must behave exactly as it does now, including the success and failure callbacks sent to the caller's SpendScoreListener.

Right now `run()` in ScoreConsumeThread declares `extraParams` as null and assigns a fresh HashMap right after, which is pointless. When `score > 0` it builds params, encrypts them, and posts to the opsh5 endpoint. It keeps the reply in `temp` and reads field "ee" into `resultS`. An empty `resultS` means success: it parses "c" as the remaining score and calls `ConsumptionSuccess(score, surplusScore)`. Otherwise it passes `resultS` to `ConsumptionLose`. Any exception also goes to `ConsumptionLose`. I'll fold the declaration into one line and rename `temp` to `reply` and `resultS` to `error`, since the "ee" value is an error message. The JSON keys, the URL and the control flow stay the same.

The static listener `sListener` is declared in AdManager, so renaming it to `spendListener` means changing the field there, the assignment in `spendScore`, and all three uses in this thread together. Otherwise the build breaks. I'll tidy AdManager in the same pass: `user_ID` becomes `userId`, and `spend(con, pt)` becomes `spend(context, score)`. Other package-private code may read `sListener` as well, so I should search the project for it. A test should mock the post response and check that an empty "ee" triggers `ConsumptionSuccess` with the parsed "c" value, that a non-empty "ee" triggers `ConsumptionLose` with that text, and that nothing is sent when `score <= 0`.